Several view-model methods are named after the wrong thing. TrackListViewModel.loadPlaylistTracks and PlayQueueViewModel.loadSongById both load an album by id, and SongListViewModel.loadPlaylistSongs loads a playlist. Callers read as if they fetch something else. The names should say what each method actually loads.

In TrackListViewModel, loadPlaylistTracks takes a playlistId but only forwards it to repository?.loadAlbumById. TrackListFragment.onGoToAlbum passes a song's albumId into it, so the name and the parameter are both wrong. PlayQueueViewModel.loadSongById is the same case: it calls repository.loadAlbumById, and SkinBaseActivity.openAlbum uses it with an album id. SongListViewModel.loadPlaylistSongs returns a Playlist through TrackCallback, not a list of songs. I rename the first two to loadAlbumById with an albumId parameter, and the third to loadPlaylist. This is a pure rename, and the behaviour stays the same, including the null-repository no-op before buildTracksPagedList and the skip on a null filterValue.

I need to update the call sites in TrackListFragment, SkinBaseActivity and ItemListFragment. I also need to fix the comments in both view models that name the old methods. A test only needs to confirm that each renamed method still delegates to the same repository call.